Widgets refer to the widget attributes type through several different imports whose packages vary from file to file. They should all use the single ProductPageData model from app.cart.model, so the widget layer compiles against one consistent type and the Widget contract stays coherent.

In this grid widget, resolveBackgroundColors takes a WidgetAttributes imported from an unclear attributes package. It reads primaryColor and secondaryColor from it to build the gradient. Other widgets import the same-named type from differently named packages, and it is unclear how those relate. Widget.validateData is moving to take ProductPageData, and getWidget_attributes probably returns it too. So every implementer and every helper that handles the attributes has to switch types, or the overrides and assignments will not compile.

I will swap the import and the parameter type here and leave the color logic untouched. ProductPageData still needs a look to confirm it exposes primaryColor and secondaryColor, since this function relies on them. Other callers rely on listId. Any remaining references to the old type across the project also need to be hunted down. A test should pin down that the gradient colors still resolve the same way for a given model with and without a header title, including a null model.